Serializing a null PlaceQuestionSkipModel does not work as it should. The serializer writes a JSON null, then keeps going and tries to write the model's fields, which fails on the null model. A null model should produce just a JSON null and nothing more.

In serializeModel, the null check on the PlaceQuestionSkipModel calls jsonGenerator.i() to emit a JSON null, but then falls through. The code goes on to open an object with jsonGenerator.g() and reaches serializeFields, which dereferences the null model. The existing comment already names this flaw. The fix is to return right after writing the null. An early return is the smallest change. It also leaves the paired object start and end calls around the field writes untouched, so they stay balanced for non-null models. Wrapping the rest in an else would do the same job with more churn. I also update the comment so it describes the new behaviour.

A test should serialize a null model and check two things: the output is exactly a JSON null, and no exception is thrown. A second test should confirm that a non-null model still comes out as an object with its fields, unchanged. Sibling serializers probably share this pattern and may need a look.